Pull-to-refresh on the list and the waterfall views is unreliable. While the list's header row is collapsed it is sized to zero height, and the hint does not always grow and shrink smoothly as the finger drags. The header's pull also hands only the final lift-off to the underlying view as a cancel. Other non-move events that the pull handles, such as a system cancel, reach the list or scroll view with no matching cancel. A pull can then leave a row pressed or count as a tap. Pulling must reveal and hide the hint cleanly and never trigger a click.

Right now the header in XListView is a vertical LinearLayout with bottom gravity. It is registered with AbsListView.LayoutParams at height 0, and getVisibleHeight and setVisibleHeight read and write that outer height directly. So the list row itself starts at zero height and keeps being resized through setLayoutParams. Having the ListView's own child collapse to nothing and be resized on every move is fragile. The row probably gets remeasured or positioned oddly, and the list's idea of what is visible at the top gets muddy. A zero-height row is probably the cause.

I would rather leave the row at a stable WRAP_CONTENT with the list's layout params. Inside it goes an inner container, mContainer, with bottom gravity, and it holds the hint at its fixed mHeight. The visible height then becomes the inner container's height, starting at 0. The list sees a normal wrap-content row whose content shrinks, which is the usual structure for this kind of header. I could keep resizing the row and force a relayout instead, but that fights the ListView. setVisibleHeight keeps clamping negatives to zero, so callers elsewhere should not need to change.

The touch handling has a related gap. dispatchTouchEvent sends a synthetic ACTION_CANCEL to super only on ACTION_UP when mHeader.track claims the event. Any other non-move event the header consumes, such as ACTION_CANCEL, gets no cancel. That leaves the list's touch state half-open, with pressed rows and possible clicks. I'll widen the condition to any action that is not ACTION_MOVE. XWaterFall has the same dispatch logic against getScrollY() == 0, so it needs the identical change. ACTION_DOWN would now also be followed by a cancel if track ever claims it. I still need to check that track returns false for a plain down.

For tests, RankTabTest should scroll back with setSelection(0) before pulling, because the pull only engages when getFirstVisiblePosition() is 0. It then checks that the list reloads with the fresh first item and the footer reappears. The waterfall tab wants coverage too. Repeated pulls should re-lay out pictures into the shorter column, and tapping a picture should still open its tucaos, which shows that taps are not swallowed.